The data-access class for the treatment list leaks database connections. The read methods that open a connection to the embedded Derby database do not reliably close it, and the name search can return early without closing it. Worse, when opening the connection itself fails in one of the write methods, the error handler hits a NullPointerException that hides the real SQLException. I want every method to release its connection on all exit paths. When the connection cannot be opened, the caller should get the original database error. That keeps repeated use of the app from piling up open connections.

Right now `select`, `selectShinryouBeanInitTrue` and `selectAll` each declare `Connection conn = null` inside the try block. They load the embedded driver with `Class.forName(...).newInstance()` and open `jdbc:derby:HukuyakuDB`. Because the variable is scoped to the try, nothing after the try can see it. Their catch blocks only log through `Logger`. So if anything goes wrong after the connection is open, the connection is simply abandoned. The success paths also need a look. I can't rely on them closing it either, and a single guaranteed place is cleaner.

The fix for the three read methods is to move the declaration above the try and close the connection in a finally block, guarded by a null check. I prefer this to try-with-resources here. The connection is assigned only after the driver load inside the same try, and the existing catch-and-log structure should stay exactly as it is. A finally block fits that shape without reorganising the methods. If a success path already closes the connection, closing it again is harmless under JDBC. The methods already declare `throws SQLException`, so a failure from `close()` can propagate without signature changes.

The name search has a special early exit. Input such as "@" or "@@x" strips down to an empty name, and the method returns null before building any SQL. At that point the connection is already open, so it has to be closed right before that return, or every such search leaks one. I'll close it inline there rather than restructure the whole method.

The write methods have a different problem. Their `catch (SQLException ex)` calls `conn.rollback()` unconditionally and then rethrows. If `getConnection` is what threw, `conn` is still null. The rollback then throws a NullPointerException, and the caller never sees the actual database error. Guarding the rollback with `conn != null` in all four handlers fixes that. In three of them I also close the connection after rolling back, since the failure path otherwise leaves it open.

Edge cases to keep in mind. `conn` can be null in the finally blocks when the driver class fails to load or the connection attempt fails, hence the null checks everywhere. A `close()` that itself throws inside finally would replace any exception already in flight. That matters little for the read methods, because their catch blocks log rather than rethrow. With embedded Derby, leaked connections probably keep locks and resources alive within the single process, which is why this is worth tightening.

For tests, I want to pin down several behaviours. Calling `select`, `selectShinryouBeanInitTrue` and `selectAll` many times in a row should keep working without connections accumulating. A search with "@" or "@@x" should return null and leave no connection open. For the write methods, I'd simulate a failing connection, for example by pointing at an unavailable database. The caller should then receive the original SQLException rather than a NullPointerException. A failed write with a valid connection should still roll back and rethrow as before.